Joining a boundary into a boundaries list loses values. Inserting a range before existing ranges leaves the list filled with repeated copies of one range instead of moving each range up one slot. Merging a single value with a range that follows it at one step also gets the wrong step, so the in-between values vanish. Joining should keep every value of both inputs.

The insert path in joinBoundToArray makes room by shifting the tail one slot right. It sets DstBI to B1I + 1 and copies V1.Values.a[B1I + i] into a[DstBI + i]. The loop runs i upward from 0, so the first copy overwrites a[B1I + 1] before that slot has been read. Every later slot then gets the same first element, and the original ranges are gone. The simple fix is to run the same loop from C - I1 down to 0, so each element is read before anything overwrites it. The C >= I1 guard stays as it is, and the comment has to say the shift starts from the back. A bulk array copy would also work, but the _copy loop is already there.

The merge path has a separate bug. When the last bound is a single value (From equals Till, or Step is 0), its Step is set to V2.Till minus V1.From. For 5 joined with 7..15 step 2, that gives 5 and 15 and drops 7 through 13. The step should come from V2.Step. A test should check both cases: inserting 0..50 ahead of three ranges gives four entries with their From values in order, and the single-value merge gives one bound 5..15 with step 2.